When a friend's second sighting arrives while the first notice is still showing, tapping the notification opens the earlier sighting instead of the newest one. The notification should always open the most recently delivered location, so users reach the sighting they were just told about.

The listener service builds a notification whose content intent carries the sighting's location_id. After a second message, the notification still points at the old location. The likely cause is that the pending intent is reused with its original extras rather than refreshed. I still need to confirm how MyGcmListenerService builds it. The fix belongs in the service, and it also needs the test base to deliver sightings with different location ids.

The deliverSighting helper in AppTestBase currently hardcodes "7". I'll add an overload that takes the location id and keep the one-argument form delegating with "7", so existing tests stay untouched. The new test signs in, delivers "7" and then "8" from the configured sender id, takes the first notification, and checks that its saved content intent has location_id 8. That assumes the second notice probably replaces the first, or at least that the first entry reflects the latest sighting.